The markdown parser does all of its block parsing itself, with hand-written patterns. A plugin can only add a block parser, and that parser is asked before the built-in blocks on each line. Parsing is moving onto the commonmark library, so plugins should also be able to supply a commonmark extension (task lists, for example) that reads their blocks in place of a hand-rolled parser.

Right now CommonMarkParser keeps a list of BlockParserFactory objects. Each one's tryStart is asked on every line, ahead of the built-in blocks, and returns a BlockParser or null. The task list plugin works this way: it matches a regex per line and builds its own ListNode. I am moving the block parsing onto the commonmark parser. Task lists then come from commonmark's task list extension, and the factory only needs to name that Extension. I still want factories to live in the same list and registration path. So rather than opening a second registration channel, I'm adding an ExtensionFactory subinterface that extends BlockParserFactory, exposes extension(), and defaults tryStart to return null.

The null default means that, if such a factory still ends up asked per line through the plugin-block wrapper, it never claims a line. The extension does the work instead. The setup code probably needs to split the factories by type: collect extension() from the ExtensionFactory instances for the parser builder, and wrap only the others. That part still needs a look. The class doc also has to describe both kinds of factory. A test should check that a task list item parses as a done or not-done item when registered this way, and that tryStart returns null.